The rating list item in the score adapter builds its "X对你的帖子《…》进行了评分" message in a way that is harder to read than it should be. The same sentence is concatenated twice, once for the index lookups and again for the spannable, so the two can drift apart if someone edits only one. The short variable names also make it unclear what each value holds. The code should build the sentence once and use clearer names, while the displayed text and its colouring stay exactly as they are now.

In the bind method the item's message is stripped of its paragraph tags and trimmed into `msg`. The username, the fixed phrase, the bracketed title and the trailing phrase are then concatenated into `content`. The same concatenation is written out a second time to construct `contentS`. The name span covers 0 up to the username length. The title span runs from `content.indexOf("《")` to `content.indexOf("》") + 1` and is applied to `contentS`. It relies on the two strings being identical. They are identical today, but only because the two expressions happen to match. If anyone changes the wording in one place, the indices will silently point at the wrong characters.

I'll construct the SpannableString directly from `content`, so there is a single source for both the text and the offsets. I'll also rename `msg` to `postTitle` and `contentS` to `styledContent`, since the existing comment already calls the stripped message the post title. I'm keeping the separate String rather than calling indexOf on the spannable itself, so the lookup reads plainly.

The behaviour stays the same. The username span, the title span, the span flags and the later score block are all untouched. One edge case remains as before: a title that itself contains 《 or 》 makes indexOf find the first occurrence. I'm not addressing that here. A test should check that the rendered text is unchanged and that both spans keep their current start and end positions. The example in the comment, spanning 6 to 9, would be a good case to pin down.